The procedure code for the mod's bosses is hard to read because the temporary variable names mean nothing. Scoreboard objectives are held in a variable called `_an`. Pattern-matched entity casts get names like `_datEntSetBoolean`, `_datEntGetBoolean38` or `_datEntL49`, which say nothing about what they hold and differ from one procedure to the next. I'd like these locals renamed consistently and descriptively across the Bunny Goliath and Ice Tower procedures so the attack, stun and phase logic is easier to follow and maintain. Gameplay behaviour must not change in any way.

In the Bunny Goliath tick procedure, the `BG_attack` score is updated through a repeated block. The block fetches the objective into `_an`, creates it with `addObjective` if it is null, and then sets the holder's score through `getOrCreatePlayerScore`. Depending on the branch it sets the score to the current value plus 2, plus 1, or resets it to 0 in the work queued for 39 ticks. The attack flag is set to true when the score reaches 100 or more and no attack is playing, and set back to false in that same queued callback. Both writes go through a pattern variable named `_datEntSetBoolean`. None of these names tells a reader what the variable is.

The behaviour is fine. The problem is readability. `_an` is unclear. `_datEntSetBoolean` describes the operation rather than the object. Suffixed forms like `_datEntGetBoolean38` or `_datEntL90` in the condition procedures and the Ice Tower code add numbers with no obvious meaning. A reader has to stop and work out that each one is simply "the Bunny Goliath" or "the Ice Tower". Other Ice Tower blocks already use `_sc` and `_obj`, so the objective naming is inconsistent too.

My plan is a straight rename. Objectives become `_obj`, matching the name the Ice Tower tick and hurt procedures already use. Typed entity patterns are named after the entity, `_bunnyGoliath` and `_iceTower`. I'm leaving the repeated get-or-create-objective block in place rather than pulling it into a shared helper. A helper would be tidier, but it widens a readability change into a structural one across many generated-looking procedures. Keeping the shape identical makes review trivial and leaves behaviour untouched.

Java scoping needs care. Several `if (entity instanceof IceTowerEntity _iceTower)` statements sit one after another in the same method, as in the Ice Tower death and hurt procedures. Each pattern variable is scoped to its own statement, and the old code already reused `_datEntSetBoolean` and `_datEntI` the same way, so reusing `_iceTower` compiles. Scopes overlap inside ternaries combined with `&&`, such as the phase 2 check that also binds `_livEnt`, but the names there differ, so there is no clash. Each scoreboard block is wrapped in its own braces, so declaring `_obj` repeatedly is legal. The lambda passed to `queueServerWork` captures `entity`, not the pattern variable, so renaming inside it changes nothing.

Other files have to move together so the naming is consistent. These are the two Bunny Goliath playback condition procedures for attack and stun, the Ice Tower death, tick and hurt procedures, and probably further procedures that use the same patterns. I'll search for the old names afterwards to make sure none remain. I also need to check that no `_obj` or `_iceTower` already exists in an enclosing scope where it would now shadow or collide.

A test should pin down that behaviour is identical. In the tick procedure, `BG_attack` should rise by 2 or by 1 per tick depending on the branch. Once the score reaches 100 and no attack is playing, the attack flag should become true, and 39 ticks later it should be false with the score back at 0. The playback conditions should still return false for non-Goliath entities. Beyond that, the main check is that the project compiles cleanly with no duplicate-variable errors.